The network client in the `net` package has the same simple name as a screen class elsewhere in the app, and its accessor name says nothing about what it does. Callers have to juggle imports or spell out fully qualified names. It should get a distinct, descriptive name.

Every login, bind, register, oauth and payment call goes through `com.selrivo.decent.net.SplashInsect.lubricateEnlighten()`. Another class, also called `SplashInsect`, extends `InteractionCellar`, so that class and others write the full package path inline. Files that import the net class, such as this one, read as if they call a UI screen. I am renaming the class to `ApiClient` and the accessor to `newInstance()`, including the nested `RequestCallback2` interface. Aliasing the import is not an option in Java, and a delegating wrapper would keep both names alive.

I will not touch the request methods (`login2`, `bindAccount2`, `regist2`, `payCommitOrder`, `commitReceipt`, `oauthLogin`, `oauthInfo`, `oauthBind`, `quickLogin2`, `thirdPartyLogin`) or their arguments. Every caller, imported or fully qualified, has to move together, and I still need to check keep rules and any reflective lookups by name. A test should confirm that `login2` still delivers its status code and bundle to the callback.